On the product detail page, the collaboration block is rendered by the same generic string-context holder that other blocks use. That holder has no proper handling for collaboration content or the merchant detail entries inside it. The collaboration section should get its own dedicated presentation so it displays and behaves correctly. Separately, the header should be bound through the holder's common binding entry point rather than a title-specific one, so that all header content is populated.

Right now `onCreateViewHolder` returns a `StringContextHolder` for the COLLABORATION view type. It passes `item_collaboration_view_card`, `item_merchant_detail` and the listener. That generic holder is probably built for plain text blocks, so the collaboration card and its merchant rows don't get the binding they need. I'll add a `CollaborationViewHolder` in the `viewholder` package, alongside `MapViewHolder`, `VideoCardViewHolder` and the others. It takes the same constructor arguments, so the switch in the adapter stays a one-line swap. I could extend `StringContextHolder` with collaboration branches instead, but that mixes two concerns in one class. A dedicated holder matches how the map and video blocks are handled here. I still need to check how `onBindViewHolder` dispatches the collaboration position. If it casts the holder to `StringContextHolder`, that cast has to change or it will fail at runtime.

For the header, `onBindViewHolder` calls `headerHolder.bindTitle(this.data, position)`. I'm switching it to `bind`, which `ProductTitleHolder` probably exposes or now needs, so the whole header is bound rather than just the title. The comment about binding through the stored `headerHolder` rather than the passed holder still applies and I'll leave that path alone. A test should check that the COLLABORATION view type inflates a `CollaborationViewHolder` and binds without a cast error. It should also check that the header binds its full content.